ThreadLocalDispatcher drags Android and coroutine dependencies (Choreographer, Looper, Handler, CoroutineContext) and waits on FrameDispatch and PerThreadState into its compilation, though only its per-thread Random variant is actually used. The served Compose keeps its own per-thread dispatcher, so nothing in the build builds the frame-dispatcher or PerThreadState variants. The class should carry only the Random variant, with the unused variants kept intact elsewhere rather than deleted.

Right now initialValue switches on the byte variant. Case 0 reads FrameDispatch.shared, grabs the Choreographer and the current Looper, and when there is a Looper builds a Handler and a FrameDispatch and turns it into a dispatcher. Without a Looper it logs a warning and returns null. Case 1 returns a new Random, and every other value returns a new PerThreadState. Only variant 1 is used, but the other branches pull in the android.os, android.view and kotlin.coroutines imports and tie this class to FrameDispatch and PerThreadState.

I move variant 0 and the default branch, unchanged, into a separate ThreadLocal subclass that holds the same byte variant. That keeps the code around for when those dependencies are ready, and it is less drastic than deleting it. Here only case 1 remains, and any other variant throws an IllegalStateException that names the variant. I choose a throw over falling back to Random so that a caller still asking for 0 fails loudly instead of quietly getting the wrong object type. The Java Random import stays, and the four other imports go. I also rewrite the Javadoc to point to where the other variants now live, and I note that RandomProvider builds variant 1. Call sites still need a look to confirm none construct variant 0 or another value. A test should check that variant 1 yields a Random, that each thread gets its own instance, and that variant 0 throws with its number in the message.